The position picker keeps showing stale nearby places when a new search comes back empty, because the list is refreshed only when there are results. It should clear on an empty result too. Location updates should also stop when the screen closes, instead of running on after it is gone.

In the POI search callback, the GET_INFO message is sent only inside the branch that handles a non-empty result. When a search returns nothing, the allPoi field no longer holds the old rows, but the adapter never hears about it. The list keeps showing entries that the data no longer has, and a tap on one of them could probably reach past the end of allPoi. I am moving the send so it happens after that branch, on every result. The handler reads the allPoi field rather than msg.obj, so an empty field means an empty list. I am not changing that mismatch here.

onDestroy already destroys search but leaves the location client running, so I am adding client.stop() after it. I still need to check that client is never null when onDestroy runs. A test should cover two things: a search with results followed by an empty one leaves the list empty, and closing the screen stops location callbacks from arriving.